The skeleton loader helpers such as FullColumnSkeleton and FullRowSkeleton use capitalised composable names. These need to be renamed to lower camel case, and every loading screen that calls them, this document list placeholder included, should keep compiling and keep rendering the same skeleton.

DocumentListLoading imports FullColumnSkeleton from the loader package. It calls it with only a content argument, DocumentListSingletons.loadingColumnContent, which is a val on an object. That way every call passes the same lambda instance. In the loader file, the column, row and both screen-with-bottom-section skeletons are being renamed to lower camel case. Once the old name is gone, this file's import and call will no longer resolve.

Here the fix is mechanical. I switch the import and the call to fullColumnSkeleton and keep passing the singleton lambda, so the comment about reusing one instance still holds. Other callers, such as the channel and mobile password screens, need named arguments corrected to horizontalAlignment, and their padding flags dropped. This call site uses only content, so its argument list stays the same. The SkeletonLoading import stays. A compile across all screens is the main check. A screenshot test of DocumentListLoading would confirm the output looks unchanged.